MainActivity refers to preference keys, intent extra names, activity request codes and the network-status value through raw string literals and bare numbers. Examples are "TRANS_LOCALE_LEFT", "INIT_APP", "EXTRA_INPUT_MESSAGE", 100, 102, 103 and 0. Each of these has to match a value written or read somewhere else, so a single typo or a renumbering silently breaks locale persistence, first-run handling or language selection. I want every such key and code in this activity to come from one shared definition owned by the class that defines its meaning. The goal is that mismatches cannot creep in and readers can see what each value stands for.

Right now MainActivity reads and writes preferences with literal keys. "TRANS_VIEW_TYPE" is read in onCreate and written when the sides are swapped. "TRANS_LOCALE_LEFT" and "TRANS_LOCALE_RIGHT" are read in onCreate and updateLocaleData and swapped in the same routine. "INIT_APP" is checked and cleared after the first language selection. The activity also starts LanguageActivity with bare request codes: 100 for the initial setup, 102 for the left country text and 103 for the right. In onActivityResult it matches 100 as a literal case. It passes "SAVED_LOCALE" and "REQUEST_TYPE" as extra names and reads "EXTRA_INPUT_MESSAGE" back from the text input result. The network check compares Util.checkNetworkConncetion against 0.

The weakness is that each literal must agree with a counterpart in another class: MTTPreference's callers, LanguageActivity's intent handling, TextInputActivity's result, and the network utility. Nothing ties them together. A typo compiles fine and fails at runtime, usually by returning a default value. The bare numbers also hide intent. The 0 in the network check only makes sense if you already know it means "not connected."

I want each constant to live with the class that gives it meaning. Preference keys go on MTTPreference as TRANS_VIEW_TYPE, TRANS_LOCALE_LEFT, TRANS_LOCALE_RIGHT and INIT_APP. The request codes and extra names go on LanguageActivity as REQUEST_LANGUAGE_INIT, REQUEST_LANGUAGE_LEFT, REQUEST_LANGUAGE_RIGHT, SAVED_LOCALE and REQUEST_TYPE. The result extra goes on TextInputActivity as EXTRA_INPUT_MESSAGE. The network status goes into a NetConst class as NETWORK_CONECTIVITY_NOT. I considered one app-wide constants class, but then LanguageActivity's own contract would sit in a file unrelated to it. Keeping the constants with their owners means the producer and consumer of a value import the same symbol.

The values must not change. Users already have preferences stored under the existing key strings, so every MTTPreference constant has to equal the old literal exactly, or saved locales and the INIT_APP flag would be lost on upgrade. The request codes should probably stay 100, 102 and 103, since LanguageActivity likely branches on REQUEST_TYPE. The case label in onActivityResult needs REQUEST_LANGUAGE_INIT to be a compile-time constant, so it must be declared static final with a literal initializer. The network constant must equal 0 to keep the current meaning of "anything other than no connection starts listening." I'll keep the existing NETWORK_CONECTIVITY_NOT spelling in NetConst rather than renaming it here.

The same cleanup applies elsewhere in the project. BingTranslate writes "SOURCE_TEXT" into preferences and should use an MTTPreference.SOURCE_TEXT constant. HistoryActivity reads cursor columns "_id", "LOCALE" and "MESSAGE", which belong on TransDB as _ID, LOCALE and MESSAGE. LanguageActivity and TextInputActivity also need a look, so that they read and write through their new constants rather than their own copies of the strings. Otherwise the drift risk just moves.

For tests, the key checks are that each new constant equals the literal it replaces, since behavior should be identical. A small unit test can assert the MTTPreference key values so an accidental rename is caught, given that stored data depends on them. It is also worth checking that starting LanguageActivity with each request code produces the expected result handling, especially the first-run path. That path should clear INIT_APP and open the introduction exactly once.